The character model is moving to a new user-profile type, but the notification helper still declares the message owner with the old character type. Notifications for incoming Lime messages must keep resolving the receiver's character, first from memory, then from the database.

When a Lime message arrives, NotificationHelper looks up the receiver's character by its game user id. It asks CharacterCache first, and if that returns null it falls back to CharacterDbManager's owner row, converted through CharacterMapper.toCharacterData. The local variable and the import still name CharacterData. Since the cache lookup and the mapper probably now hand back the new profile type, that declaration no longer matches them. I could keep CharacterData and convert at this call site, but that would put a second mapping step in one place for no gain. Changing the declared type and the import is enough, and the cache-then-database order stays the same.

The mapper method keeps its toCharacterData name. I still need to check that it really returns the new type, and that the other places still using CharacterData are switched over together. A test should cover both paths. When the receiver is cached, the owner comes from CharacterCache. When it is not, the owner comes from the database row.